When the app sends several backend posts at the same moment, some of them intermittently fail or get the wrong reply. Every post goes through one shared HTTP client, and concurrent requests on it interfere with one another. Each post needs to get its own reply reliably, on the main thread as before, however many are in flight. A regression test should send bursts of simultaneous posts many times over and check that none fail.

Right now HttpUtils keeps one static AsyncHttpClient, and post(path, params, handler) sends every request through it to URLManager.BASE_URL + path. The client runs all its requests in a single HttpContext. When requests overlap, one of them can read the connection another has already released, so a reply goes missing or the request fails. That only happens under load, which is why the single-request tests in HttpUtilsTest never caught it. I could try to serialise requests on the shared client, but that would slow every screen that fires several posts at once. Instead I'll create a fresh AsyncHttpClient per post, so each request gets its own context. I'll give all of them one shared cached thread pool through setThreadPool, so we don't start a new executor every time. Replies still reach the handler on the main looper. The class comment needs to explain why each post gets its own client.

The test has to be repeated to mean anything. I'll send five posts to URLManager.ISSIGNUP with a known loginName, 300 rounds in a row. After each round I idle the main looper with a bounded wait loop until every handler has fired. Then I assert that failed is still zero and ok equals round * 5. Checking every round shows which round breaks.